The lambda holder classes used by AssetActionHandler carry generic names (CaptureLambda, CaptureLambda2, CaptureLambda3) that say nothing about what each callback does. That makes the composable wiring hard to read and review. The classes should have names that describe their roles: opening a new-item sheet, opening an item sheet, and running a portfolio/asset evaluation. Behaviour must not change.

AssetActionHandler builds its callbacks through the composer's remember pattern. It reads composer.N(), and when the value is the empty sentinel (or, for the portfolio one, when composer.i reports a change) it builds a holder and stores it with composer.i0. The holders are CaptureLambda(lendingFlow, transactionFlow, 12) cast to Function0, CaptureLambda2 with a small int selector (3 for onSelect, 2 for onDeleteLent) cast to Function1, and CaptureLambda3(portfolioViewModel, 1) cast to Function0 for onRefresh. The numbered names give a reader no hint of what each callback triggers. So I'm renaming the classes to NewItemSheetOpener, ItemSheetOpener and AssetEvaluationAction.

I'm keeping the classes and their int selectors instead of splitting each case into its own class. A pure rename leaves the constructor arguments, the selector values, the casts and the remember keys exactly as they are, so the composition behaves the same. Other files probably still refer to the old names: the class definitions themselves and any other call sites need the same rename, and I still need to check those. Tests don't need new logic. The existing UI or compile checks should still pass, and ideally one test confirms that onSelect and onDeleteLent still route to the same actions for selectors 3 and 2.